The music dialog and the music bottom sheet override and call unclear short members (Y, O, s0, y0, l0, m0, D0) where the DialogFragment and BottomSheetDialogFragment public lifecycle, dialog, style and dismissal APIs belong. They should use the documented APIs so they compile against the library, keep working across library updates, and still size, style, dismiss and clean up as they do today.

In MusicDialogFragment, Y() runs super.Y() and then reads the window attributes through s0. It sets MATCH_PARENT width and WRAP_CONTENT height, puts a transparent background on the window, and writes the attributes back. The home-key and recent-apps receiver sets homeKeyPressed and calls y0(false, false). O() calls super.O() and then unregisters the receiver from the activity. These names are unclear and are not part of the fragment API I'm meant to build on, so the overrides and calls depend on members I can't rely on. The fix is to map each one to its public counterpart: onResume, the dialog property, dismiss() and onDestroyView. I'll make the same mapping in MusicSheetFragment, where the l0/m0 assignments become setStyle(defaultStyle, R.style.AppTheme_BottomSheetTheme), the dialog is built with theme, and D0() becomes dismiss().

The behaviour must stay the same. I'm treating dismiss() as the plain non-state-loss dismissal, which is probably what y0(false, false) did, but I should confirm that. homeKeyPressed still gets set before the dismissal starts, so the ad skip keeps working. dialog!! throws in the same situations s0!! did, so that edge case doesn't change. Other fragments in the project probably use the same unclear names and still need checking. A test should confirm that resuming gives the window full width, wrap-content height and a transparent background. It should also confirm that a "homekey" or "recentapps" close broadcast sets homeKeyPressed and dismisses the fragment, and that destroying the view unregisters the receiver.